The download module does not build, so deleting cached videos and bangumi cannot work. In the download handler, every delete that clears segment rows by vid, bangumi task rows by bid, or video rows by bid starts its where condition from a call that WhereBuilder probably does not offer as a static entry point. The screen listing cached bangumi also refers to download events by names the compiler does not accept. The module should build and deletions should remove the matching rows as before.

In the handler's delete paths, each deleteWhere call builds its condition by calling WhereBuilder.and with a column, "=" and a value. That happens when one video is removed (segments by vid, then the bangumi task by bid if no videos remain for that bid), inside the loop over a bangumi's videos (segments by one.videoId), and at the end of the bangumi delete (BangumiTask and Downloadable rows by deleteTaskBid). As I read the WhereBuilder API, and is an instance method that adds a clause to an existing builder, and the static way to start one is WhereBuilder.b. Calling and statically probably does not compile. I still need to check the library version to be sure b has this three-argument form.

The fix is to call WhereBuilder.b with the same column, operator and value. Each of these conditions has one clause, so nothing needs chaining, and keeping the where clauses as they are means no delete can start matching more rows than before. Sending raw SQL would also work, but it drops the helper's value binding for no gain. The order of the work around these calls stays as it is: the lookups, updateBangumiStatus, the saveDir cleanup and the AllTaskDelete and BangumiTaskStatusChange posts.

The same build failure affects the cached-bangumi activity. It imports DownloadEvent$BangumiTaskStatusChange and DownloadEvent$DownloadRunning, which Java source cannot refer to. So I am adding a DownloadEvent class with proper nested event classes, and that activity will import DownloadEvent.BangumiTaskStatusChange and DownloadEvent.DownloadRunning. A test should delete a single video and then a whole bangumi, and check that only the segment, task and video rows with the matching vid or bid are gone and that rows for other ids stay.